The menu adapter and the settings menu are cluttered with explicit casts to MenuItem and Boolean on values that already have those types. The casts add noise and hide type mismatches. The code should read cleanly with no behaviour change.

Right now MenuAdapter casts every element taken from m_Owner.getVisibleItems() to MenuItem. It does this in getGroup, in getChildrenCount, and twice in getChild. getGroup and getChild are already declared to return MenuItem. The casts only compile away to nothing if getVisibleItems() is typed to hand back MenuItem elements. I probably need to confirm that its declared return type is a List of MenuItem, or of a subtype, before removing them. If it still returns a raw List, dropping the casts will not compile. In that case the right fix is to tighten that signature rather than keep casting at every call site.

The same pattern shows up in SettingsMenu, where zoeController.isZoeActive.getValue() is cast to Boolean. Nearby, dualCameraController.isDualCameraEnabled.getValue() is already used without a cast, so the property's value type is likely already generic. I'll remove the Boolean cast in both places. Behaviour stays identical, so compiling and running the existing adapter tests with hidden items is enough to verify it.